The Host13 mining host misbehaves in several ways. Every host uses the same fixed profile id, so a second Host13 (mining or running) can fail to appear in the world. When a host goes away, whether it expires, stops at lava or kills the player, its name stays in everyone's tab list. Starting a second hunt for the same player leaves the first host standing and never ticked again. A hunt keeps running after its target logs out, respawns or changes dimension. At negative coordinates the spawn column and dark room land one block off. All of these should be fixed.

Right now the start path builds the fake player from a GameProfile that uses SkinUtil.HOST13_UUID. The running host uses that id too. The level refuses a second entity with an id it already holds, so a second Host13 can be silently rejected while the player list still gets told about it. The shared id also makes any tab-list removal ambiguous, because it could name whichever Host13 a client knows about. I'll give each profile UUID.randomUUID() and keep the name "Host13". The skin comes from applySkinToProfile, which suggests the look does not depend on the id, but I should confirm that SkinUtil does not key anything else off HOST13_UUID.

Every end of a host only calls m_146870_ to discard the entity. That happens on expiry after ticksActive exceeds 1200, on the lava stop, and after the kill. The client had the host added through a ClientboundPlayerInfoUpdatePacket, and nothing removes it, so the tab entry lingers. I'll broadcast a ClientboundPlayerInfoRemovePacket naming the host's own UUID through the server's player list at each of these exits. Repeating the one-line broadcast at each site is simple, and it matches what the other host managers are getting. A shared helper would be tidier, but these exits differ in what else they do.

activeMiningHosts is keyed by the target's UUID, and the start path just calls put. The earlier MiningHostData drops out of the map and its entity stays in the world without being ticked. I'll take the value put returns. If there is one and its entity is not already removed (m_213877_), I'll discard it and send the removal packet. The put still happens only after every setup step succeeds, so a failed start leaves the existing hunt alone. The new host is already spawned at that point, so the two briefly coexist. With distinct ids that is harmless.

In tickAll I'll add a check before ticksActive increments. If the target player object is removed, the hunt ends. That covers logout, and also respawn, since respawn makes a new ServerPlayer and the host holds the old one. It also ends if the target's level differs from the host's level. The end is the same as the other exits: discard, send the remove packet, call iterator.remove, continue. Ending the hunt seems more sensible than trying to follow the new player object, because a fresh hunt can simply be started.

The coordinate math uses (int) casts, which truncate toward zero. An existing comment already admits that -3.7 samples column -3 rather than -4. I'll use Mth.m_14107_ (floor) for the heightmap columns and for groundY from playerY. For centerPos I'll use BlockPos.m_274561_, which takes the block containing the point. Then the dark room is centred on the block that actually holds the host. X and Z still keep their fractional part in spawnPos, and only Y snaps to whole blocks.

A test should start two hunts for the same player and check three things: both hosts get distinct UUIDs, the first is discarded, and a removal packet naming the first id goes out. It should also check that expiry, lava, kill, target logout, respawn and a dimension change each leave the host discarded, its tab entry removed and the map entry gone. Finally, a spawn at negative X and Z should sample the floored column and build the room around the containing block.